Tapping an activity in the "more common activities" list still opens the old MyDynamicDetailActivity detail screen. The app is moving every list that opens a message or activity detail onto DetailDemoActivity, so this screen should open DetailDemoActivity too and keep navigation consistent.

In CommonActMoreActivity the item click handler checks for a CommonActivityResponse.CommonActivity. It builds an Intent aimed at MyDynamicDetailActivity and passes GROUP_MESSAGE_ID from activityID, GROUP_ID as Integer.valueOf(rootGroupID), and TYPE_ID 1. The same routing is being moved to DetailDemoActivity in ManagerActionActivity, MyOrgActivity, FindOrgActivity, OrgMainOneActivity, RelationActivity, MyDynamicActivity and other entry points. If this one stays behind, users reach two different detail screens depending on where they tap.

The smallest fix is to change only the target class and keep the extras as they are. I'm assuming DetailDemoActivity reads the same keys, GROUP_MESSAGE_ID, GROUP_ID and TYPE_ID, but I still need to check that. I also need to check that DetailDemoActivity is declared in the manifest. Integer.valueOf on rootGroupID can still throw if that string isn't numeric; this change doesn't touch it. A test should tap a CommonActivity row and assert that the launched intent targets DetailDemoActivity and carries the same three extras.